On the prescription list screen, pulling up to load more leaves the loading footer spinning forever, because only pull-down refreshes close the refresh indicator. Paging also seems not to advance after a successful load, so the next load-more asks for the same page again. Load-more should finish cleanly and fetch the next page each time.

Right now loadData(isRefresh) uses the flag for two things. It decides whether setItems replaces or appends the items. It also guards refreshList.onRefreshComplete(), in both onSuccess and onError, so only pull-down loads ever close the indicator and a pull-up load never gets its footer dismissed. I'll drop that guard and call onRefreshComplete unconditionally in both callbacks, since the header and footer both need closing. The flag keeps only its replace-or-append role, and I'll reword the doc comment to say so.

On success, right after setItems, I'll increment page so the next pull-up requests the following page. I put it inside the success branch because an unsuccessful response or an error should not move the page on. I haven't checked what the refresh path does with page before the request, so I need to look at whether it resets page to its starting value. Otherwise the first increment after a refresh would be off. The same fix applies to the order and collect-read screens. A test should confirm that the indicator closes after a failed load-more and that page advances only on success.